The requirement-apply query plugin casts the result of `getControl("billlistap")` to `BillList` by hand each time it fetches the bill list. It does this in initialization, listener registration, data setup, operation handling and the "creation" callback. `getControl` already returns whatever type the caller assigns it to, so these casts add noise and trigger redundant-cast warnings. The same cleanup is being applied across the sibling plugins. The plugin should fetch its controls without explicit casts and behave exactly as it does today.

Right now every method in this plugin that needs the bill list writes `(BillList) this.getControl("billlistap")`. That happens in `initialize`, where row merging is switched off, and in the listener setup that adds the before-bind-data and hyperlink listeners. It also happens in the method that applies the default purchase-org filter with `id = 0`, in `afterDoOperation`, and in the `"creation"` close-callback branch that requeries the list. Two of the sibling plugins being cleaned up alongside it already drop the same cast on `getControl`. That strongly suggests the method is declared generically and infers its return type from the assignment target, which makes the cast redundant. I'd still confirm the signature on `AbstractFormPlugin` or `IFormView` before relying on it.

One option is a small helper such as `getBillList()` to centralise the lookup. The other plugins are only stripping casts, though, not adding helpers, so I'll keep this one consistent and just remove the cast at each call site. The key string and local variable names stay as they are.

Behaviour doesn't change. With a generic return there is still an implicit checkcast at the assignment, so a wrong control type fails the same way it did with the explicit cast. A missing control still returns null. The `billList != null` guards in `initialize` and in listener registration still apply, and the other sites remain unguarded as before. No other code in this file needs to change for this. A compile check showing no unchecked or redundant-cast warnings is enough. If a form test exists, it only needs to show that the list still opens empty with merging off and refreshes after the creation callback.